Several test helper classes each keep their own copy of the same three routines. One builds and shows an activity, one destroys the opened activities newest first, and one fetches a laid-out RecyclerView row by adapter position. These helpers include Screens in two places, StampViews and JobScreens. Each copy keeps its own list of opened activities, and the copies have drifted. One Screens rule, for example, destroys screens without checking whether they are already destroyed. The wanted outcome is one shared behaviour for opening, closing and reading rows, so that every suite tears down the same way and a fix lands once.

Right now each helper class holds a private static OPENED list, or in one case a per-instance `opened` list. Its open method calls Robolectric.buildActivity(cls, intent).setup(), records the controller, idles the main looper for 100 and returns the activity. Its close method walks the list backwards and calls pause().stop().destroy() when the activity is not already destroyed, swallowing RuntimeExceptions. The row helper scrolls to the position and idles. If no holder is bound, it forces a measure and layout at least 480 wide and at least 4000 tall, then throws an AssertionError if there is still no row. The ExternalResource-based Screens has its own variant: it copies and reverses the list and destroys without the isDestroyed check.

Host already holds the looper helpers such as idleFor, so it is the natural home. I'll add Host.open, Host.closeOpened and Host.row, and turn each helper's method into a one-line delegate. Screens.open still calls server() first, and StampViews.closeAll still finishes AppManager's activities and pops fragments afterwards. I'd rather keep those thin wrappers than rewrite every test call site, and a JUnit rule base class would tie Host to one test style.

One subtle ordering choice: I add the controller to OPENED before calling setup(), not after. The old code added it only after setup() returned, so a screen that threw during create or resume was never torn down. Now closeOpened will still try to destroy it, and the catch block absorbs any failure. Because the list is now one static shared across suites, a single close call tears down everything opened since the last close, whichever helper opened it. That matches how the tests already call close between cases. The rule-based Screens gains the isDestroyed guard, which only removes redundant destroy attempts.

Each helper drops its now-unused ActivityController import, and some also drop Robolectric, ArrayList and List. Tests should confirm a few things. An activity whose setup throws is still destroyed by closeOpened. An activity that finishes itself is skipped without error. closeOpened empties the list, so a second call is a no-op. row returns a view for an off-screen position, and it throws "no row at" for a position past the adapter's end.